The apply screen's progress display does not line up with the stages the apply flow reports. The progress bar step and the stage caption are chosen by matching on stage names such as PERSISTING_FONTS and INSTALLING_FAVORITES. Those names do not describe what the captions say: "Copying resources…" is tied to a favorites stage, for example. They probably no longer match the stage set the flow uses. Each real stage, from preparation through setting the wallpaper, should advance the bar to its step and show the matching caption.

Right now `ApplyActivity` maps each `ApplyStage` to a bar position in one `when`: PERSISTING_FONTS is 1, INSTALLING_FAVORITES 2, INSTALLING_SHORTCUTS 3, INSTALLING_WIDGETS 4 and APPLYING_WALLPAPER 5, with anything else giving 0. A second `when` picks the caption. The captions already describe resource copying, shortcut creation, widget creation and wallpaper setting, and the first stage shows the app name. The stage names are what is off. The stage set is probably PREPARE, RESOURCE_COPY, SHORTCUT_CREATE, WIDGET_CREATE and WALLPAPER_SET, and I want to confirm that against the `ApplyStage` definition before switching. I match on those names and keep the same step numbers and caption text. Adding aliases or keeping the old names would preserve a mapping whose labels contradict their stages.

Both `when` expressions keep their `else` branch. Any stage outside the five still resets the bar to 0 and clears the caption; the existing comment describes only the bar reset. The two expressions must stay in step: the same stage should get its index in one and its text in the other. PREPARE keeps showing the app name string rather than a literal caption.

While in `onCreate`, I give `findViewById` explicit `ProgressBar` and `TextView` type arguments and assert non-null. A missing view in the layout then fails right there, not later in the progress update. Other callers that emit the old stage names still need a look.

A test should drive each of the five stages and check both the bar's progress and the caption. It should also check that a stage outside the mapping sets progress to 0 and the caption to the empty string.